When a conversation has unread messages, the count badge in the channel window's side-bar head does not show up beside the icon. It can be pushed to a new line and end up outside the visible panel, so users miss the unread count. The badge should always stay next to its icon and be painted inside the panel.

The badge is a zero-width image item (w_0.h_0) whose real size and position come from mw/mh and mx/my offsets, so it draws over the icon. In the TextPanel layout loop, a line breaks whenever cx[0] + it.w > width, the line has boxes, and the item is not glue. That check does not test whether the item has any width at all. So once cx[0] already sits past width, a zero-width item still starts a new line. That probably moves the badge down and away from the icon, and it likely gets clipped. A zero-width item takes no horizontal space, so it should never be the reason for a break. Adding it.w > 0 to the condition keeps breaking unchanged for every item that has width.

The test should prove the badge is really painted, not just that the markup string is right. I point gc.codeBase at the test resources so the badge art in pics/gui3 can load. Image loading is asynchronous, so I repaint panel.inhalt into a BufferedImage of the panel's size in a loop, with a time limit. I count magenta pixels from that art and require more than 200, which shows the badge lands inside the panel bounds.